Several screen tests each carry their own copy of the code that taps a tab title in the tab strip and the code that reads row texts out of a list. These copies should live in one shared place, so the tests stay consistent and a fix to one lands in all of them.

In DiscountManageFragmentTest there is a private tapTitle(pagerOwner, title). It walks every view under R.id.magic_indicator, clicks the first TextView whose text equals the title, and then calls idle(). The Yibei and Withdrawal management tests inline the same lookup inside their tab helpers. They also each have an identical rowsOfTab body: wait until the adapter has items and every item is laid out as a child, rethrow with a count message on timeout, then map each child's text for a given view id. Only that view id differs between them.

I'm moving tapTitle, unchanged, into ScreenTestBase, along with a rowsOf(list, id) that takes the RecyclerView and the text view id. The local copy in this file goes, and so does the now-unused ViewGroup import. Its callers such as page() keep the same name and signature, so they need no edits. Behaviour should stay identical, so the existing tests passing unchanged is the check.